The type returned by our font lookups is called FontFile, but it is not a file. It is a resolved font face that carries a family, a weight class, a PostScript name and a symbolic flag. The name is confusing, especially next to the code that builds real font file names for export. Everyone who implements or calls the font factory and resource provider interfaces has to work with this misleading name. Please rename the type to Font everywhere it appears. Font resolution behaviour must not change at all: null results, fallbacks, warnings and caching must stay exactly as they are.

FontResolver implements FontFactory. Its getFont returns null for a name without text. Otherwise it checks defaultFormat.fontTable under defaultFormat.lock. After that it tries the embedded entry through loadEmbeddedFont, then lookup, which goes through the style table's substitutes, and finally findFont with the document's alternative family, warning when that last step is used. getEmbeddedFont builds on getFont and never returns null. It falls back through classification bytes and the default font setting, and it throws when nothing is found. Every one of these signatures and locals uses FontFile as the face type.

The problem is naming only. What these methods hand back is a face object. Callers read family and weightClass from it, call getPostScriptName, and FontAliases sets symbolic on it. It is not a file. The confusion is clearest in SvgExportContext, where buildFontFileName(FontFile font) turns the face into an actual ".ttf" or ".odttf" name. With the parameter type also called "file", it is hard to tell which thing is which. Calling the type Font matches what it is and how the exporters already name their parameters.

I could keep FontFile and add a Font subclass or wrapper, or introduce Font and deprecate FontFile gradually. Java has no type aliases, though, and a subclass would split the hierarchy. Callers would then receive one type and be asked for the other. Every use is inside the project, so a single full rename is the cleaner route. It covers the import, the return types of getFont, getEmbeddedFont, loadEmbeddedFont, findFont and lookup, and the local variables. I will leave local variable names such as fontFile and defaultFontFile alone. They are harmless and renaming them adds churn for no gain.

Behaviour must stay identical in this file. The synchronized blocks on defaultFormat.lock stay, the null checks and the order of fallbacks stay, and the warnFallback calls keep their reason strings. One risk is a clash with another type named Font, for example java.awt.Font, in any file that touches both. I still need to check imports across the project for that, and use a fully qualified name wherever a clash turns up.

The rename spreads through every implementer and user of the face type. That includes the ResourceProvider interface and its FontProvider implementation, DefaultFontProvider with its defaultFont field, FontAliases, SvgExportContext with ResourceFileSaver's override of buildFontFileName, HtmlDocumentWriter's formatFont and its @font-face loop, and the XPS glyph writer. The override signatures in those classes must change together with the interfaces and base classes, or they stop overriding. The XPS writer reads the face through its glyph element, and some neighbouring field names there get tidied in the same pass. Any remaining references, including tests and reflection-based lookups by class name if there are any, still need a search.

Compiling is the main check. Beyond that, the existing resolver tests should pass without changes apart from the type name. A test should pin down the behaviour the rename must not touch. getFont must return null for an empty or blank name, and must return the cached entry from the font table when one exists. getEmbeddedFont must return a non-null face when a default font is configured. Aliased faces from FontAliases must still come back marked symbolic.